The rank list's item listener uses a generic `onItemClick(position, item)` callback. The name does not say it is about a ranked book being picked, so it is easy to confuse with other click handlers. Rename the callback so it states its purpose. Click behavior must stay exactly the same.

RankBookClickListener handles a click on a rank row. When the adapter has an item listener, it subtracts the header count from the adapter position to get the item index, with one header, position 3 becomes item 2. It then fetches the RankBook.DataBean at that index from RankAdapter2.getItems and passes the index and the bean to the listener's onItemClick. The only problem is the generic callback name. I am keeping the index arithmetic, the null check and the cast exactly as they are. The call site should change to onRankItemClicked with the same arguments.

The listener interface used by RankAdapter2 probably declares onItemClick. That declaration has to be renamed, and every class implementing it needs its override renamed too, or the build fails. I still need to search for all implementers, likely the activity or fragment hosting the rank list. A test should click a row with one header and check that the renamed callback receives index position minus one and the matching bean.